The merge adapter's editable list of pieces currently allows inserting a piece at an arbitrary index and replacing a piece in place. We want that list to stop offering positional insert and replace, leaving a smaller set of supported edits that is easier to keep consistent.

Right now the anonymous list in MergeAdapter overrides add(int, ListAdapter) and set(int, ListAdapter). The first inserts into pieces, registers the shared observer and calls notifyDataSetChanged. The second swaps the entry, unregisters the observer from the old adapter, registers it on the new one, notifies, and returns the old one. remove(int) unregisters the observer from the removed adapter, and I am keeping it. I will drop both overrides rather than keep them and guard them, because the point is to stop supporting these edits.

With the overrides gone, those calls fall through to the base list class. If that is AbstractList, they throw UnsupportedOperationException, but I need to check the superclass first. AbstractList's add(E) delegates to add(size(), e), so plain appending breaks unless add(ListAdapter) has its own override; I need to confirm that one exists above. Anything relying on set, such as ListIterator.set or Collections.sort, will also stop working, so callers still need a look. Tests should check that indexed add and set are rejected, that appending still registers the observer and notifies, and that remove still unregisters it.